Butter Knife annotations in AudioDetailActivity and the other news and rft activities refer to view ids through the generated R2 class. These should use the regular R ids instead, so that binding no longer depends on R2 and matches the R.id checks the click handlers already use.

Right now AudioDetailActivity imports com.dravator.basic.news.R2 only to bind mEmptyLayout with @BindView(R2.id.empty_layout), while it already imports com.dravator.basic.news.R. The sibling activities, RftLiveDetailActivity, RftVodDetailTwoActivity and NewsDetailActivity, have the same mix. Their @BindView and @OnClick annotations use R2.id, but handlers such as onViewClick and onViewClicked compare v.getId() against R.id. I am moving every binding to R.id so there is one id source, and I am dropping the R2 imports that become unused. I am not touching R to use R2 in the handlers, because the goal is to stop depending on R2.

Annotation values must be compile-time constants. This only works if the R ids in these library modules are final, which probably depends on build settings I still need to check. The other files need the same swap. A build and a quick check that the views bind and clicks still fire cover it.